The file-import screens pass activity request and result codes as bare numbers: 10001 for creating a folder, 10002 for create-task-and-upload, 10003 for returning to the import page. Senders and receivers must agree on these by hand, so a typo silently breaks a flow. Each code should be defined once and referenced by name everywhere it is sent or checked.

Right now TargetFolderListVM launches the create-folder page through ARouter with the literal 10001, and TargetFolderListActivity matches that same literal in onActivityResult. FileImportTaskVM and TaskListVM launch create-and-upload with 10002. TargetTaskListActivity and FileImportTaskActivity react to result code 10003 by calling back2ImportActivity. Nothing ties a sender to its receiver, so changing one number would drop results without any error.

I'll put named constants in DocConfig in common, which all these classes can import: PARAM_CREATE_FOLDER_REQUEST_CODE, CREATE_TASK_UPLOAD_REQUEST_CODE and CREATE_TASK_UPLOAD_RESULT_CODE. The values must stay 10001, 10002 and 10003. Whoever sets the 10003 result probably still uses a raw literal and needs a look. The constants must be compile-time int constants, because TargetTaskListActivity uses one as a switch case. The comments that cite the numbers stay correct. A test should check that create-folder still returns its name to the folder list and that a 10003 result still goes back to the import activity.